Opening the RFQ approval screen as a customer currently marks every one of their waiting RFQs as client-approved, setting the approval flag and user, before they have chosen anything. Viewing the list must leave those RFQs untouched. Approval should be recorded only when the customer deliberately approves, so that orders are not signed off without their consent.

The screen probably writes the client approval while it loads the list. The current test expects exactly that. After `RFQApproval` is set up, it waits for `client_app_flg` to appear on the customer's RFQ, checks that the flag is "Y" and that `client_app_user_id` is "CUS001", and checks that another user's RFQ stays unflagged. So that test is pinning the bug in place. I want loading to fetch and display the waiting RFQs and nothing more. The write should happen only on an explicit approval action, not as a side effect of showing the list. Simply limiting which orders get flagged would still approve them without the customer's consent.

The test has to change with the screen. It can no longer wait for the flag, because the flag should never appear. Instead it waits until the latest dialog, presumably the loading progress, is no longer showing. Then it asserts that the RFQ has no `client_app_flg` at all. The second user's order is not needed any more, since nothing should be flagged for anyone.